On the main screen, deleting the newest message of a conversation should leave the row showing the thread's next message. For example, deleting "Re: Lunch" should leave "Lunch". Instead, nothing replaces it, so remaining mail looks lost even though it still exists.

getNextThreadMessage loads the thread with NEWEST_ON_TOP and returns the message after the given one. It only does this when indexOf gives a location greater than 0 and location + 1 is within the list. That guard makes two cases return null. One is the newest message, which sits at index 0. The other is a message that is no longer in the stored thread, which gives -1. Deleting the newest message probably hits one or both cases, depending on whether the service still holds it when this runs, so no replacement shows up.

I'll drop the location > 0 part and keep only the bound check. At index 0 it returns index 1. At -1 it returns index 0, the newest surviving message, which is the right replacement. When the message is last, or the thread is empty, it still returns null. I'll also update the Javadoc. A UI test should create a two-message thread, delete the newer one, and check that the only row left is "Lunch".